The payment screen can hang on the waiting state after the order is already paid. Orders that reach processing or completed keep polling instead of showing success. Cash-type orders (bacs, cod, cheque) that land on hold never show success. Polling stops for good when a fetch fails, or when the user leaves the app and comes back. Coupons can be added to an order more than once, or added too late. A checkout with no saved checkout fields crashes. The user should reliably reach the success screen once payment has gone through.

Today the order-details observer decides what happens after each fetch. For existing orders, a processing or completed status (including the misspelled "procesing") only calls retryTimer?.start(). That schedules another fetchOrderDetails, and the result comes back to the same observer. The comment says polling continues until showRedirection removes the observer, but nothing on that path ever calls showRedirection, so a paid order polls forever. New orders behave the same way. A non-cash method falls into the plain retry branch even when it is already processing or completed. The later processing/completed branch also just restarts the timer. Cash methods in on_hold or on-hold retry as well, even though on hold is the normal resting state for bacs, cod and cheque and will not change while the user waits.

My fix is to treat processing and completed as paid and call showRedirection(true) on those paths. Cash methods get success whether or not they are on hold. I could have kept polling and added a counter or a timeout, but once the order is paid another fetch tells us nothing. The on-hold branch then calls showRedirection(true) on both sides, which is redundant but harmless. I keep it so the status split stays readable. Cancelled and failed still go to their existing handling.

Two things make polling stop even when it should continue. The error branch shows the plsTry toast and then nothing else, so one failed fetch ends the loop. I restart retryTimer there, but only when orderId is set, so a failure before the order exists does not begin polling. The second is lifecycle: onPause cancels paymentTimer, retryTimer and redirectTimer, and nothing restarts them. I add an onResume that starts paymentTimer and retryTimer again when redirectShown is false and orderId is not empty. onResume also runs on the first display. orderId should still be empty then, so nothing starts early. I'm assuming redirectShown is set by showRedirection; I still need to check that. If these are CountDownTimers, start() begins a fresh full countdown, so the payment timer gets its whole window back after a pause. That seems acceptable, but I want to confirm it matches what the timer is for. The onPause doc comment needs updating to say what is restarted.

The coupon handling registers a new observer on cartViewModel.shippingCoupons every time the order is built. Each registration, and every later emission, appends to couponLines. That risks duplicates on repeated builds, and additions that arrive after orderData has already been assembled. Reading shippingCoupons.value once, at the point where couponLines is filled, ties the coupons to this build only. If the value is null, no coupons are added. The unchecked cast to List<Coupons> stays as it is.

The checkout-fields check uses checkoutFields?.size!!. When the saved string is empty, checkoutFields is null and the !! throws. An explicit null check plus size > 0 makes an empty string simply add no fields, which is what the surrounding code clearly expects.

Tests should pin down the status mapping for both existing and new orders. Processing, "procesing" and completed should lead to success. Cash methods on hold should lead to success. Other pending statuses should restart retryTimer. A failed fetch with an orderId should reschedule, and one without an orderId should not. A pause and resume before any redirect should restart both timers, while a resume after a redirect or before order creation should not. Building the order twice should not duplicate coupons. An empty saved-fields string should build without crashing.